Several local and member names in the base activity mislead the reader. A value in pixels is named as if it were in dp. A channel-country lookup result has a generic name. One field carries an `m` prefix, one parameter uses snake_case, and one index name is cut short. The same kind of mismatch shows up in a few other classes, where a pixel size is labelled dp and a thumb x-coordinate is called `left`. The names should say what the values actually hold and follow Kotlin naming style, so the code is easier to read and harder to misuse. Behaviour must not change.

The base activity works as it should, but several names in it do not match their values. The worst is the cover-thumbnail size in the bottom-bar update. It is computed as display density times 72 and cast to Int, and the comment beside it already says the value is in pixels, with 144 px at density 2.0 as its example. The variable is still called `bottomBarHeightDp`. That name invites someone to pass it through a dp-to-px conversion a second time. It is also not really a bar height in this spot, because it is only the size handed to `MediaUtils.loadThumbnail`. I'll rename it `thumbnailSize`, which describes its use.

The other names in the file are smaller issues of the same kind. In the song-sending path, the value returned by `AllStreamExtractor.getInstance().getChannelCountry(...)` is called `resp`, so the reader cannot tell that `isTube` is being asked about a country. I'll call it `country`. `mReviewManager` is a private lateinit field with an `m` prefix that Kotlin style does not use; I'll make it `reviewManager`. `setRightButton` takes `icon_res`, which should be camelCase `iconRes`. In the span-colouring code, `bullIndex` becomes `bulletIndex`.

I'm renaming rather than reworking the logic on purpose. The nearby code suggests other changes, such as reusing the existing bottom-bar slide distance, which is also 72 times density, instead of recomputing the value. That would tie the thumbnail size to the slide distance, two things that only happen to be equal now, and it would turn a pure rename into a behaviour question. The bullet-index handling also has a known quirk that its comment records: when there is no bullet, `indexOf` returns -1, `setSpan` throws, and the text comes back uncoloured. Fixing that is outside this task, so I leave its behaviour exactly as it is.

One rename needs care. `setRightButton` is a public method. Renaming a Kotlin parameter breaks any caller that passes it as a named argument, `icon_res = ...`. I still need to search subclasses and other callers for that form and update them. The field is private and the other names are locals, so changing them affects nothing outside their scope.

The same cleanup goes into a few other files. In `MainApplication`, the `onInitResult` parameter `b` becomes `status`. In `LoadingSpinnerView`, `sideDP` becomes `sidePx`, since it holds the output of `AppLovinSdkUtils.dpToPx`. That is the same dp/px mislabel as the thumbnail size, in Java. In `SeekBarWithText`, `left` becomes `thumbX`, because it is the clamped x-coordinate of the thumb's centre, held between `thumbRadius` and `width - thumbRadius`, not a left edge. Each rename should replace every use in its scope.

Since nothing should change at runtime, the checks are mostly that the project compiles and that the existing tests still pass. If a test is worth adding, it should fix the values that stay the same. The thumbnail should still be loaded at density times 72 pixels. A song should still not be sent to the service when `isTube` returns true for the looked-up country. The review flow should still launch from the same manager instance it requested from. The seek-bar thumb centre should still stay within its bounds at both ends.